The daily challenge success dialog plays its animations, but two of its animated slots have nothing in them. The awards image that should fade and scale in behind the treasure chest never appears, and neither does the confetti burst at the end. The dialog's preview also no longer builds, because the Badge model now has an id, an image name and a rule instead of an icon URL, category and challenge id. I want the dialog to actually show the award art and the confetti, and the preview to build with the current Badge fields.

Right now DailyChallengeSuccessDialog starts a LaunchedEffect that launches the deco scale, rotation and offset animations. After a 200 ms delay it sets showBox, then launches the chest's scale and alpha animations, and after another 300 ms it sets showContent. That timing works. The trouble is further down. The AnimatedVisibility that should reveal the award image, and the one that should fade in the confetti with a 300 ms tween, both end in an empty trailing lambda. So they fade and scale nothing. The user sees the chest and the bottom actions, but the celebratory pieces are missing.

I don't want to write the image and confetti inline in those trailing lambdas. The dialog body is already long and deeply nested. I'll pass them as the content argument instead, awardsImageLambda for the award image and konfettiLambda for the confetti. Their definitions need checking when I wire this up. The same goes for the chest. I'll pull the chest image into a private RewardBoxContent composable. It takes the BoxScope explicitly, so it can call align(Alignment.Center) from inside with(scope). It also takes the two Animatable<Float, AnimationVector1D> values and applies them through scale and alpha. That means importing BoxScope, AnimationVector1D and the alpha modifier. A small RewardsContent composable will centre the CoinRewardCard in a full-size Box, so the reward card is laid out the same way wherever it is used.

I'll rename the animation helpers from play* to animate*, so animateDecoScale, animateDecoRotation, animateDecoOffset, animateBoxScale and animateBoxAlpha. The new names say what the functions do. The old names read like a media-playback API. This is only a naming change. The launch structure and the comments about child coroutines stay the same, so all the animations still run concurrently with the delays and are still cancelled when the dialog leaves composition. The helpers themselves need renaming to match. I'll also replace BottomActionContent at the bottom of the dialog. The call becomes with(DailyChallengeSuccessContent(onContinue, isBadge, badge)) { Content() }, which takes the same three arguments. I'll have to confirm that this type and its Content member exist in a form that works inside an AnimatedVisibility scope.

The preview depends on the Badge model, which has changed shape. The mapper now fills Badge with id, name, imageName, description, rules (a BadgeRules enum) and isUnlocked. So the preview's Badge has to drop iconUrl, category and challengeId. It gains id = 1, imageName = "img_badge_day" and rules = BadgeRules.ON_BILAN_INITIAL_COMPLETED, which needs the BadgeRules import. I'll leave isUnlocked out of the preview and let its default apply, if it has one. That also needs a quick check.

On edge cases: RewardBoxContent reads boxScale.value and boxAlpha.value during composition. So the chest recomposes on every frame of those animations, and it does not need to be in any state before showBox becomes true. The scale and alpha start at the same moment as the fade-in, so the chest's own alpha and the AnimatedVisibility alpha stack for the first few frames. That is the existing visual design, and I'm not changing it. If awardsImageLambda or konfettiLambda is ever a different composable type from the one AnimatedVisibility expects, compilation will fail, so the types need to line up.

For testing, a Compose UI test should open the dialog and advance the clock past the reveal delays. It should then check that the award image and the confetti nodes exist, which they cannot today. It should also check that the chest and the reward card are centred. OpenChestScreenPreview compiling against the new Badge constructor is the minimum check for the model side.